Several names in the Voronoi diagram class don't match what the values are. The constructor field typed as ClosestWallPointLocator is called as if it were a location-point transformer. The integer handed to the initial-triangle builder is called a site or vertex count, but it is an offset for the bounding-box corners. The box corners are called "border" and "outside", and the triangle's corner triple is called "arc". Anyone reading the triangulation setup gets the wrong idea of what is going on. Please rename these so each name says what the value is, with no change in behaviour.

VoronoiDiagram takes a ClosestWallPointLocator, but its field is called locationPointTransformer. The wall-clipping step calls findClosestPoint on it when a vertex falls outside the wall polygon. That name points to some general coordinate transform, not to finding the nearest wall point. In the same way, buildInitialTriangulation takes an Int it calls vertexCount. It is fed from the field initialSiteCount, which is 10. The only use of that value is as the third argument to planarGeometry.computeOffsetCorners, next to the location's min and max corners. So it is an offset applied to the bounding box. It is not a count of sites or vertices. The locals "border" and "outside" are simply (minX, minY) and (maxX, maxY). The toTriangle parameter "arc" is just three corner points.

I'll rename these in place. The field becomes closestWallPointLocator, matching its type. initialSiteCount becomes initialTriangleOffset, and the vertexCount parameter becomes offset. The two locals become minCorner and maxCorner, and arc becomes corners. I'm not changing computeOffsetCorners or adding any new abstraction. The goal is only to make this file read truthfully. I'm also keeping the value 10 and the order of arguments exactly as they are.

Since the constructor parameter is a Kotlin `private val`, renaming it could break callers that pass it by name. A named argument locationPointTransformer = ... would stop compiling. I still need to search the project for constructor calls of VoronoiDiagram to confirm they pass it by position, or update them. Everything else I'm renaming is private or local, so nothing outside the class is affected. I should also check the comment above buildInitialTriangulation. It already speaks of the bounding box and computeOffsetCorners, so it still fits.

This is purely a rename, so no behaviour should change. The existing tests for the diagram pipeline should pass without edits. Those cover clipping beacon cells to walls and replacing out-of-polygon points with the closest wall point. If a regression test is wanted, it should pin down that the initial triangle still comes from computeOffsetCorners with the location's min/max corners and an offset of 10. It should also check that points outside the walls still go through the locator's findClosestPoint.